The player state classes (TimedState, IdleState, SeekingState, LoadingState) store the requested playback Position in a field and constructor parameter called "rendition". That name is misleading, because the value is a position, not a rendition. Readers mistake what the states carry, so the naming should match the type and its meaning.

Each state takes a Position through its constructor and keeps it in a field named rendition. LoadingState passes it to SeekCommand in stop() and to IdleState in onPauseRequested(). SeekingState and LoadingState return it inside the synthetic PlaybackSnapshot from buffer(). LoadingState's seek() overwrites it. In TimedState the value is only stored in the lines I'm touching. The name suggests a media rendition, yet the value is always a Position. I'd rather rename it everywhere to position than add comments explaining the mismatch. I'm not going to change the type or the behaviour.

The rename is purely lexical. It covers the field, the constructor parameter and every use inside each class. LoadingState's comments mention "rendition" too, so I'll update them as well. In LoadingState.seek(), the parameter is already called pos, so renaming the field to position doesn't shadow anything. I should check that no other code reaches these fields by name, though they are private. Existing tests should still pass unchanged. A useful check is that after seek(pos) on LoadingState, buffer() still reports pos and stop() still seeks to pos.